The system-message handlers still depend on the old message classes under com.game.net.system, which are being replaced by a consolidated message package with different class and accessor names. ConnectionHandler, like its sibling handlers, needs to build and dispatch against the replacement message type. The behaviour it has today must not change.

Today ConnectionHandler casts the incoming NetRequest to ConnectionMessage and acts only when getType() returns 1. In that case it throws MissingInterfaceException for SystemMarker if no listener is set. It then calls getFlag() and discards the result, and reads getUserId(). A user id equal to the current user's is skipped. Any other type returns without checking the listener. The relocated message type exposes the same data under new names. The type check becomes getResultCode(), the flag read becomes getGameStatus(), and getUserId() keeps its name. So I swap the import, the cast and those two calls, and leave the control flow alone. I also keep the discarded status read so the handler reads the message the same way it does now. I am not adding a shim class under the old package, because that would leave two message hierarchies to keep in step.

The same rename runs through ValueHandler, ProfileHandler, UserHandler, SyncHandler, StatusHandler, ItemHandler and NoticeHandler. The class-level comment naming the message type should follow the rename. I still need to check that the dispatcher delivers the new message type to this handler. If it does not, the cast fails at runtime instead of at compile time. Tests should pin down three things. A result code of 1 with no listener throws. Other result codes return without touching the listener. The current user's own id is still skipped.